When the add-on funding schedule amount row is fully rebound, for example after scrolling back to it or after the view is recycled, its amount and frequency spinners revert to the defaults and discard what the user picked. A full bind should show the user's stored selection.

In onBind, a full bind calls holder.bind with defaultAmount and defaultFrequency, which are the view model's original defaults. A partial bind moves the spinners to the selection stored in partialBinding. So whenever the full path runs on a fresh or recycled holder, the spinners start at the defaults. If nothing then triggers a partial bind, the user's earlier choice is lost on screen, though the model still holds it. The fix is to pass partialBinding.amount and partialBinding.frequency to holder.bind. Full and partial binds then agree on what is selected.

I am keeping the holder's defaultAmount and defaultFrequency parameter names and only changing what goes into them. I am also updating the doc comment to say that a full bind passes the stored selection. Before the user changes anything, partialBinding probably starts out equal to the defaults, so the first render should look the same. That still needs a look. A test should check that after the selection changes, a full bind on a new holder puts the stored amount and frequency into the spinners.